Click-through handling for banners, activity configs and generic links is hard to read and maintain. The class that dispatches these clicks guards its entry points with an annotation called only `a`, and it jumps through helpers called `e.j.a.d.a.f` and `e.j.a.d.a.c`, so nobody can tell which one opens a web page and which one opens an in-app route. Elsewhere in the app, callers import routers from several different packages under different method names. I want one clearly named router used everywhere and a readable guard against repeated clicks. Every existing link type must still lead to the same destination.

Today the dispatcher has four public static entry points, two `bannerClick` overloads and two `commonClick` overloads, each marked with the `@a` annotation from the aopermission library. That annotation probably keeps a rapid double tap from firing twice. The entry points forward to private handlers. An `ActiveConfigsVo` with link type 0 opens its link through `f`. A `BannerVo` of type H5 goes through `f` and one of type ROUTER goes through `c`. The string and int forms send "1"/1 to `f` and "2"/2 to `c`. Since the H5 branch uses `f`, I take `f` to be "open as web page" and `c` to be "navigate to an in-app route". That mapping is the one thing I must not get wrong.

The fix is to point every web case at `Router.openWebView` and every route case at `Router.navigate` on `app.router.Router`. I also replace `@a` with `@SingleClick`, whose name states its purpose. I could keep the opaque helper and wrap it in named methods, but the other callers are already moving to this same Router. Those callers currently import it from `app.common.nav.router`, `lib.route.api.nav`, `app.core.util.router` and `app.common.router.nav`. A single Router removes the duplication instead of adding one more layer.

Behaviour must otherwise stay as it is. Unknown link types and banner types still do nothing. The `ActiveConfigsVo` handler still dereferences its argument in the log call, so a null argument still throws there; I leave that as it is. Null or empty URLs are passed straight through, so how Router handles them still needs a look. I also need to confirm that `@SingleClick` works on static methods and that its debounce interval is close to what `@a` did. That library has to be on the module's build path.

The other files need matching edits. Imports move to `app.router.Router`, `openUrl` becomes `openWebView`, and the pair-argument calls become `navigateWithArgs`. One file also swaps its Rx calls for `Observable.create`, `subscribeOn(Schedulers.io())` and `subscribe()`. Tests should fix each link-type-to-destination mapping, check that other types are ignored, and check that two calls in quick succession dispatch only once.